Several fragments take their data through methods named like getters, such as getDispatchDetails and getOrderDetails, but these methods store a list and return nothing. Callers are misled about what the methods do. The names should say that the method stores the data the screen will show.

In FragmentDispatchDetails, getDispatchDetails takes an ArrayList of DispatchList and only assigns it to a field. By its doc comment, it has to be called before the view is built, so that the list reaches the new adapter. The name reads like a getter, which is wrong. The same happens in FragmentDispatchProductDetails and FragmentOrderHistoryDetails. FragmentCropSchedule's version is worse: it is called getOrderDetails but takes crop schedule details. I'm renaming each method to a set-prefixed name that matches its payload: setDispatchDetails, setOrderDetails and setCropScheduleDetails.

Behaviour stays the same. Only the names change. The list is still stored by reference, and the call still has to come before the transaction commits. Every caller has to move with the rename. Here, the click handler that opens FragmentDispatchProductDetails needs it. So do FragmentDispatchOrderWise and FragmentOrderHistory. The class comment that names getOrderDetails needs updating too. Any caller of the crop schedule method still needs a look, and a build will catch any I miss. There is nothing new for a test to pin down.